The AppPopupState that flows through the launcher's app list is named appInfo everywhere it is passed along: in the row tiles, pager pages, the box-with-constraints content, the list and popup menu functions, and their restarters. The name suggests data about a single app, not the shared popup state. Rename it consistently to popupState so readers can see what the object is, with no change in behaviour.

Today AppRowContent keeps an AppPopupState in a field called appInfo. It takes it through the constructor and hands it to AppListComposables.AppItem for each tile, along with onIntent. The same object is threaded from BoxWithConstraintsContent through PagerPageContent into AppList, is passed by BoxWithConstraintsContent straight to AppPopupMenu, and is also stored by the restarters. Nowhere is it information about one app. AppPopupMenu reads label from it to find the anchor bounds, so it is popup state shared by every tile. The misleading name is the whole problem. Each holder says appInfo, so a reader expects per-app data next to the item argument.

I am renaming rather than wrapping or adding an alias. The type name AppPopupState already says what the object is, so the parameter should simply match it. The rename has to be applied in every holder at once: the field, the constructor parameter and each read, plus the class doc comment that mentions appInfo. The checkNotNullParameter messages in AppList and AppPopupMenu also need updating, because they carry the parameter name as text. The skip logic is untouched, and the header comment says popupState adds no bits to $dirty in AppList. A test only needs to confirm that rows still draw their tiles and that the popup still anchors and opens the same way.